When I open a saved network such as CabinNet from a door's network list and choose to update it, the Update button in the form should stay unusable until I enter a password. Right now nothing pins this down, so the form could go out with no credentials.

The network-management tests cover opening a door's networks as dave on Left Door and a device that does not answer for a minute. As far as this test class goes, though, nothing checks how the update form behaves before a password is typed. The form tapped as "Update" shows a btn_update button and a txt_password field. Whether the enabled state of btn_update already follows that field, or still needs wiring in the screen's code, is something I still need to check.

I want a test that matches how a user moves through it. Open the networks, wait for CabinNet, tap it, and wait for the "Update network" screen showing CabinNet. Then tap Update. At that point btn_update on the foreground view must be disabled. After typing "cabin-pass" into txt_password it must be enabled. I assert on isEnabled rather than sending a failed update, because that ties the test to the visible rule. Checking the state both before and after typing shows the button reacts to input and isn't simply stuck in one state.